The add-payment row in the withdrawal screen no longer matches its layout. The layout's views have been given new ids, so the generated binding exposes different property names, and this item still refers to the old itemCashAdd… names for the USDT, Alipay, third-party and payment (QR) entries. The item needs to follow the layout's current names so the module builds again. Behaviour must not change: each entry and its alternate "B" view should still show or hide under exactly the same config switches and constructor flags as today.

AddPaymentItem's bind decides which of two views to show for each payment method. For USDT it checks usdtBindSwitch and then multiUsdtBindSwitch: in single-bind mode it shows the add view unless nullUsdt is false, in which case the B view is shown instead. In multi-bind mode it always shows the add view, and when the switch is off it hides both. Alipay follows alipayBindSwitch and nullOrEmpty. The third-party pair is driven by nullThird and the payment pair by bothCodeQR. Every one of these reads goes through binding properties named after the old ids, such as itemCashAddUsdt and itemCashAddAlipayB.

The cause is the layout, not this class. The views are now ids like usdt_layout, usdt_b_layout, alipay_layout, thirdpay_layout and payment_b_layout, so the binding class generates usdtLayout, usdtBLayout, alipayLayout, alipayBLayout, thirdpayLayout, thirdpayBLayout, paymentLayout and paymentBLayout. The old properties simply no longer exist. The same kind of renaming is probably happening across other items and fragments too; the bank-name row, the team row and the share fragments move to names like label, icon, buttonLayout, tabGroup and titleText.

I considered two other ways to fix it. One is looking the views up with findViewById on the old R.id values. The other is keeping the old ids in the layout. Both would fight the layout rather than follow it. The binding already gives typed, null-safe access, so the right fix is a mechanical rename of each reference to its new counterpart. Every visibility assignment keeps its value and its branch. I have to pair each old name with its new one carefully: the add view maps to the plain *Layout property and the B view maps to *BLayout. Swapping them would compile but invert what users see.

There are a few edge cases to preserve. The nested USDT branch sets the add view visible and then flips both views when nullUsdt is false. That order must survive the rename. The Alipay off branch only touches the add view, and I keep that as it is for this rename. The comment above that branch still names itemCashAddAlipayB, and it probably deserves a look so it names the current property. Elsewhere in the class, any click registration through holder.addOnClickListener with R.id constants also needs checking against the new ids, since that code sits outside this method.

The main check is that the module compiles against the regenerated binding. A useful test binds the item under each combination of usdtBindSwitch, multiUsdtBindSwitch and alipayBindSwitch, crossed with the four flags. For each case it asserts which of the add and B views is VISIBLE or GONE. That pins the mapping, so a swapped pair would fail the test instead of shipping.